Logging the seed expert in for a test reuses whatever database the manager last opened. If an earlier test opened the database under another user, leftover chat and session data can leak into the next test. Each login should start from a fresh, known database, so chat-related tests give the same results whatever order they run in.

Right now the test login helper in MainActivityTest only starts the stub server and runs LoginUtil.login with the seed expert's phone and password, then waits for success. It never touches DatabaseManager. So the database stays whatever was opened last, probably by an earlier test under user "1001". New chat tests such as ChatLinkTest read unread counts and session lists straight from the database, so stale rows would break their assertions.

DatabaseManager rebuilds its manager when the user id changes. So I call DatabaseManager.init with the Robolectric application and "0" before logging in. When login then sets the real user, it should get a fresh manager and not the old one. This is lighter than deleting database files by hand, and it uses the same mechanism the app relies on. I still need to confirm that login really re-inits with the expert's id. A test should show that unread counts start at zero after loginAsExpert.